The sync module error handler inside SyncError still pulls its descriptions and user-facing messages from SyncMessages. The rest of the sync code is moving to new names, and that lookup now belongs with ModuleMessages. The handler should fetch module error text from ModuleMessages so SyncError builds against the renamed sync classes. Message behaviour must not change.

Right now the module error handler in SyncError calls SyncMessages in three places. getDescription() appends "  sync_module:" plus the code to SyncMessages.getErrorMessage(code). For purpose 3, the message method wraps SyncMessages.getFallbackMessage(code). For the remaining case it uses SyncMessages.getMessage(code, purpose == 1 | purpose == 2). The other sync classes are being renamed at the same time: SyncStateChecker becomes SyncJobChecker, FeedNotifier becomes SyncErrorDialogs, and scheduler methods get new names. So this file has to follow the message lookup to ModuleMessages. I am only swapping the class name. I am not adding a wrapper or alias, because the old name should not linger.

The branching stays exactly as it is. The early empty MessageData return stays, as does purpose 3 getting the fallback. Purpose 2 with codes 200–299 still gets the fixed conversion message, and the boolean flag is still true only for purposes 1 and 2. I still need to confirm that ModuleMessages exposes getErrorMessage, getFallbackMessage and getMessage(int, boolean) with the same meanings. A test should pin down the description format and the message returned for each purpose, including the 200–299 boundary for purpose 2.